Null checks across the androidx.lifecycle sources go through a local Preconditions helper, and the helper is called under many different names: requireParamNotNull, checkParameterNotNull, checkParameter, requireNotNull and requireExpressionNotNull. That spread makes the code hard to read and hard to keep consistent. It also duplicates what the Kotlin runtime's standard null-check intrinsics already do.

In BaseAdLoader2, as in the other classes, every parameter, value and expression null check should use the standard Kotlin intrinsics. The result should be one uniform, familiar style, and each check should keep the same argument and the same name string it passes today.

BaseAdLoader2 currently guards its inputs with Preconditions calls. Both constructors check their arguments: content and parameters in mode 1, and adCallback in mode 5. findParameter checks name, and onAdRevenuePaid checks its MaxAd under the label "maxAd". Further down, a builder result in the switch is checked with requireNotNull before it is returned. Other classes in the package do the same job through differently named Preconditions methods. There is no single vocabulary, so a reader can't tell at a glance whether these helpers differ in behaviour.

I'm moving every call site to kotlin.jvm.internal.Intrinsics, because that is the canonical form the Kotlin runtime provides. Parameter checks become checkNotNullParameter. The plain value check becomes checkNotNull. In CertificateChainCleaner, the expression check becomes checkNotNullExpressionValue. Each call keeps its argument and its name string, including the "maxAd" label, so the name a caller sees when a check fails is unchanged. I'm not adding a new wrapper or renaming Preconditions to match, since that would just create one more local variant. In this file, the work is adding the Intrinsics import and switching the calls. Every other file that calls Preconditions needs the same treatment: AbstractContextElement, ApiStateException, PipeSink, ClickableWebView and the rest. Once all callers are gone, Preconditions may be removable, but I need to check for remaining references first.

The exception type thrown on null may differ between Preconditions and Intrinsics. I need to confirm what the old helpers threw before I rely on any test that expects a specific exception. A test should pass null to each BaseAdLoader2 constructor, to findParameter and to onAdRevenuePaid. It should assert that the call fails before any field other than mode is assigned or any callback runs, and that the failure mentions the expected parameter name.